Formatting an ALFA policy misbehaves. The space around the "=" after a policy's name is not normalised, because the formatter looks for the policy set's "=" keyword instead of the policy's. Children that a special branch already handled also get formatted a second time. The formatter should produce clean, single-pass output for policies.

In the policy formatting method, the region lookup for the equals sign asks for `getPolicySetAccess().getEqualsSignKeyword_1_1_0()` while operating on a policy. A policy's text regions never contain that policy-set grammar element, so the lookup probably finds nothing and `oneSpace` is never applied. The fix is to use `getPolicyAccess()` with the same keyword accessor, matching the element actually being formatted. I should still check that the policy rule's "=" really sits at index 1_1_0 in the grammar access.

In the children loop, some branches handle a child themselves, apparently the obligation and advice ones that set `isObligAdvExist`, and the `matched` flag probably marks this. Yet `document.format(child)` is still called unconditionally, so those children are formatted twice, which can produce conflicting region formatting. I will guard the call with `!matched` rather than rearrange the branches, and leave the newline separation between adjacent children as it is. A test should format a policy with irregular spacing around "=" and with obligations or advice, and assert the expected output without formatter conflicts.